Two failures in the HTTP helper are silent today. When reading a response body fails, callers get an empty string, which looks the same as a real empty body. When a multipart upload cannot open its input stream, the callback is never called, so the caller waits forever. Both failures should be reported so callers can handle them.

Right now convertStreamToString catches IOException, logs it through Webservice.Logger2, and still returns the buffer contents, which is "" on an early failure. Its own comment admits callers cannot tell a failed read from an empty body. I'll rethrow as a RuntimeException that wraps the IOException, after logging. Converting to a checked exception would mean changing the signature and every caller, and an unchecked wrapper keeps callers compiling. The finally block that closes the stream still runs either way. Callers that depend on "" probably need a look, because they will now see an exception. I'll update the comment to match.

In postAsyncMultipart, a failure in openInputStream is logged and file stays null, so nothing happens. I'll call responseCallback.onError(0, e, "", null) in that catch, with 0 because there is no HTTP status. A null context or filePath still returns without a callback, and the doc should say so. Tests should check that a throwing stream raises a RuntimeException whose cause is the IOException, and that a stream that fails to open calls onError exactly once.